The button timer and pressed-feedback APIs have misleading names. The timer flag sounds like "the timer is ticking" when it only decides whether the timer shows, the press helpers take a flag named as if it meant "animating", and the progress accessor's name is unclear. Callers misread them, so the names should say what they mean, with no change in behaviour.

In `ButtonInternal`, for the `PrimaryElevated` and `PrimaryNeutral` styles, I pass `isEnabled` to `pressedScale` and `pressedOverlayAlpha` under the name `animating`. The value is really whether press feedback is enabled, so I am renaming that parameter to `enabled` in both helpers. The progress overlay reads `timerProgressState.progress.d()`. The name `d()` is unclear, so the state should expose the value as `progress.value` instead. A null state still gives 0f, and the fill stays the fraction of the button width. `ButtonTimerState` gets the same treatment: `running` becomes `showTimer`, since it controls visibility, and `timerProgressState` becomes `progress`.

This is renaming only, so no logic should move. I am not adding a new wrapper or a second parameter. Other changes have to follow: the helper signatures, whatever makes `progress` expose `value`, and every place that builds or reads `ButtonTimerState`, which I still need to find. Tests should confirm that the scale and overlay alpha still react to presses only when the button is enabled. They should also check that the overlay width still matches the progress fraction, and that a null state draws nothing.